When a push arrives whose content cannot be found and the app shows the Consultori section, Consultori looks again five seconds later. If the user has already moved to another section, that late lookup must not break the app. Leaving a screen should always be safe.

In the push test, an error push with type above zero ends with the article_not_found dialog. The other branch probably lands in Consultori, which schedules a second lookup on the main looper five seconds later. Nothing tests what happens if the user leaves Consultori before that runs. The delayed callback probably still touches the fragment after it is detached, where getActivity() can be null or resource lookups throw. I want to cancel the pending callback when Consultori's view goes away. I would also keep a cheap isAdded-style guard in the callback, because a callback that has already been queued can still slip through. Other sections and the turning and held-download cases change alongside this and need their own checks.

For the test, in the non-article branch I open the App drawer section. Then I advance the main looper by five seconds with idleFor, using java.time.Duration. This pins down that the retry firing after the user has left does not crash.